The movie header parser reads its fields through helpers that belong elsewhere: timestamps are converted by a method on `AeadHolder`, and the integer and fixed-point fields are read through `ProtoUtil`. Neither name has anything to do with ISO box layout. That makes the parser hard to follow, and it ties box parsing to unrelated code. I want all ISO box field reads (unsigned integers, fixed-point values, Mac-epoch timestamps) to go through one reader that belongs to the ISO parsing code. The decoded values of every movie header field must stay exactly as they are now.

The header parser in this file reads an ISO movie header from a byte buffer. It branches on `version`. When `version == 1`, creation and modification times and duration are read as 64-bit unsigned values and timescale as a 32-bit unsigned value. Otherwise all four are read as 32-bit unsigned values. After that it reads the rate as 16.16 fixed point, decodes the volume from two bytes by hand, and skips two single bytes and two 32-bit words. It then reads nine matrix values, mixing 16.16 and 30-bit fixed point, and builds a `Matrix3x3` from them in a specific order. It skips several ints and finishes with `nextTrackId`. Every typed read goes through `ProtoUtil` (`readUInt32`, `readUInt64`, `readFixed1616`, `readFixed3230`), and timestamps are converted with `AeadHolder.fromMacTimestamp`.

The trouble is only where these helpers live. It is unclear why a Mac-epoch conversion sits on something called `AeadHolder`, or why box field reads go through a general protocol utility. Anyone reading the parser has to jump into unrelated classes to check that a "UInt32" really is big-endian and unsigned. Any change to those classes can quietly affect media parsing. I want the box parsers to depend on one reader whose purpose is ISO types, and I'm using `IsoTypeReader` with `readUnsignedInt`, `readUnsignedLong`, `readFixed1616`, `readFixed3230` and `fromMacTimestamp`.

I could leave `ProtoUtil` in place and add thin forwarding methods, or just rename things inside it. That would keep the parser's dependency on an unrelated class and keep the confusing timestamp location, so I'd rather make the parser call the ISO reader directly. This is a mechanical swap: each old read maps one-to-one to a new read of the same width and format. The reads happen in the same order, so the buffer position after each field stays the same. I'm leaving the manual volume decoding, the skipped bytes and ints, and the matrix argument order untouched.

The main risks are semantic mismatches between old and new helpers. `readUnsignedInt` has to return the same type and value as `readUInt32`, with no sign extension for values at or above 2^31. `readUnsignedLong` has to match `readUInt64` for the version-1 fields, including how it treats values with the top bit set. `fromMacTimestamp` has to use the same 1904 epoch and unit handling as the `AeadHolder` version. The fixed-point readers must divide by the same scale; in particular `readFixed3230` has to treat the third matrix column the same way. I still need to check these signatures against the field types here (`timescale`, `duration`, `nextTrackId`).

Other box parsers probably use `ProtoUtil` and `AeadHolder.fromMacTimestamp` in the same way and should be switched together, so box parsing ends up with a single source. Imports in this file need updating. Once nothing else in the media code uses the old helpers, they may be removable, but I need to search the project before deciding.

A test should parse fixed byte sequences for both a version-0 and a version-1 header. It should assert creation and modification times, timescale, duration, rate, volume (including a negative volume, to exercise the sign handling), every matrix entry in its expected position, and `nextTrackId`. Unsigned values above the signed 32-bit range will catch any sign-extension difference. The test should also assert that the buffer ends up fully consumed, which confirms the field widths did not drift.